FloatOrTabFunction still refers to the unclear local aliases k0a, i0a, qtb.h and jvl.a. Other callback classes already use the standard Kotlin function types and intrinsics. It should use them too, so that readers see the same names everywhere and it type-checks consistently with the classes around it.

FloatOrTabFunction implements k0a and has two branches keyed on kind. Kind 0 casts target to i0a, ignores the float argument after unboxing it, and returns the provider's invoke result as a float. The other branch casts target to HomeTabsFragment and checks the selectedTab argument with qtb.h. It then forwards the tab to onTabSelected and returns jvl.a. Judging by their use, these names are a single-argument function, a no-argument function, a null-parameter check and the unit value. Sibling classes such as SwitchFunction2 and VisibilityTrigger are moving to Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow.

I will make the switch by name only. Behaviour stays the same: the same casts, the same "selectedTab" message and the same return values. Callers that pass this object where k0a is expected probably need to accept Function1, and that needs a look. A test should check that kind 0 returns the provider's float. It should also check that the tab branch calls onTabSelected and returns Unit.INSTANCE, and that a null tab throws naming "selectedTab".